The contact list code has been moved into new packages. The recycler view manager now lives under app.calls.ui, and the list controller has become ContactListPresenter. ResourceReleaseTask still refers to the old com.samsung location and the old controller type, so the view-mode reset it runs on teardown no longer lines up with the current classes.

When its type is case 3, ResourceReleaseTask casts the target to ContactListRecyclerViewManager. It then casts that manager's listController to ContactListController and calls onViewModeChanged(0). The import points at the old com.samsung.android.dialtacts.common.contactslist.view package. Since the manager and the controller have moved, this file has to import the manager from app.calls.ui and cast listController to ContactListPresenter from app.contacts.list2. The other case branches don't touch these types, so I leave them alone.

I am swapping the cast instead of calling through some shared interface because that is how the task already handles its other targets: each case casts straight to the concrete type. Before I make the change, I still need to check two things. First, that ContactListPresenter really has onViewModeChanged(int). Second, that listController on the moved manager is always a ContactListPresenter, because if it isn't, the cast throws at runtime. A test should run case 3 against a manager that holds a presenter and check that onViewModeChanged is called with 0.